The hand-written view-binding classes in several modules (possible words, highscore and ranks) refer to resources through `R$id` and `R$layout` imports. Those are not the normal source names for the generated resource classes, so the classes do not resolve their layouts and ids the usual way and may not build. Each binding should refer to its module's own `R` class, using `R.layout` and `R.id`, just as the rest of the app's source does. This must not change how the layouts inflate or how missing views are reported.

Today `PossibleWordsActivityBinding` imports `de.fenverio.wordmix.possiblewords.R$id` and `R$layout`. It inflates `R$layout.possible_words_activity` and looks up `count`, `lettersGrid`, `listView` and `progressBar` through `R$id`. It does this inside a labelled `missingId` block that leaves with the id of the first view it cannot find. The dollar-named nested classes are an unclear way to reach resources from Java source, where the nested types are normally written `R.id` and `R.layout`. The highscore and ranks bindings use the same pattern, so I am fixing them all the same way.

The simplest option is to import the package's single `R` class and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly as nested types, but then bare `id` and `layout` names would sit next to the local `int id` variable in `bind`. Qualifying through `R` keeps the lookups readable and unambiguous. Each file must import the `R` from its own module's package, such as `de.fenverio.highscore.R` or `de.fenverio.wordmix.ranks.R`, not `android.R`. I will still check that none of these files already pulls in another `R` that would clash. The comment that uses `R$id.listView` as its example also needs updating so it matches the new form.

Behaviour should stay exactly the same. The lookup order, the casts to `LinearLayout` and the other view types, and the `NullPointerException` built from `getResourceName(id)` are all untouched. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one child, for example `listView`, and check that the message names that resource.